The FOIF radio settings screen still reads the radio type from `satelliteInfo.radioInfo.deviceType`. The other settings screens now take the radio model from `ReceiverState.getInstance().satelliteInfo.radioModule.model`, so this screen is out of line with them. It needs to read the model from that same place. That way a PDL, HX or SATEL radio shows and hides the same fields as before: channel versus frequency, protocol, power and coding. Until this is done the screen does not agree with the rest of the app on which radio is fitted, and it may not build.

Right now the activity decides its layout and spinner contents from `ReceiverState.getInstance().satelliteInfo.radioInfo.deviceType`. For "PDL" it hides the frequency block and its divider lines and keeps the channel list. For other radios it hides the channel list and its divider, and for "HX" it also hides power. The coding spinner is filled with the four codes starting at "3AS" only for "SATEL" or "HX". The power spinner is set only when the radio is not "HX". Related screens such as RadioSetActivity and DualSetActivity_G99 now take the model from `satelliteInfo.radioModule.model`, so `radioInfo.deviceType` is probably going away or no longer kept up to date.

I'm pointing each of the five comparisons at `satelliteInfo.radioModule.model` and leaving everything else alone. Those are the two checks in the visibility block, the SATEL/HX coding check and the non-HX power check. The comparisons stay `equalsIgnoreCase`, not the `contains` that RadioSetActivity uses. A switch to substring matching would change behaviour. For example, a model string that only contains "HX" would start hiding power, and I don't want that to slip in with a field move. I'll also keep the exact-match semantics, since the comments here describe exact radio kinds. Pulling the model into a local variable would tidy things, but keeping the reads inline keeps this a straight rename.

One thing I still need to check is that `radioModule.model` is always set and never null when this activity opens. `equalsIgnoreCase` is called on it directly, so a null would crash in onCreate. Any other readers of `radioInfo.deviceType` elsewhere need the same update. A test should set `radioModule.model` to "PDL", "HX", "SATEL" and some other value, and check three things. Frequency, channel and power visibility should match each case. The coding spinner should be filled only for SATEL and HX. The power selection should be left untouched for HX.